Push token registration is broken. It reads the wrong stored value, and it can fail when it runs off the main thread because it builds a WebView just to get the user agent. The registrar should register and report the push token the app stores, and work from any thread.

Today `isEnabled` and `register` both go through `d1_2.i(appSettingsDataSource.settings)`, an unclear helper, and read `accessToken`. That is the portal's access token, not the push token. Registration also creates a `WebView(context)` just to read `userAgentString`. A WebView must be created on the main thread, and `register` is a suspend function that probably runs on a background dispatcher. I'll read the record straight from `appSettingsDataSource.store.first()` and use `fcmToken` for both the enabled check and the value passed to `registToken`. The user agent will come from `WebSettings.getDefaultUserAgent(context)`, which gives the same default string without needing a WebView.

The registrar also has to persist new tokens, so I'm adding a `saveToken` override that delegates to `setFcmToken`. The interface it overrides and the data source need matching members, so those still need a look. Unset record fields read as "", so an empty token must still count as disabled. Tests should pin this down: a default record is disabled; after `saveToken` it is enabled; `register` sends the stored token and the default user agent when called off the main thread.